The calendar converter result screen starts its work from one composed effect. That effect sets the view model's host and then runs the conversion inside the same coroutine, keyed only on the host. Storing the host and launching the conversion are really separate jobs with different lifetimes. The conversion should run on the screen's own coroutine scope and be tied to the view model rather than to the host. The screen's documentation should also say which piece does what, so the first-commit behaviour is easier to follow and to reuse.

Today CalendarConverterResultScreen has a single LaunchedEffect keyed on host. It assigns viewModel.view = host and then invokes ConverterLaunchBlock(viewModel) on the effect's own scope. That ties the conversion to the host key: a new host cancels whatever conversion is in flight and starts another. The conversion also runs inside the effect's coroutine instead of on a scope the screen owns. The doc comment already says that ConverterScopeLauncher starts the launch block, but the code calls ConverterLaunchBlock directly, so the comment and the code disagree.

My plan is to split this into two effects. The first, keyed on host, only stores the host, using ConverterStateUpdater(viewModel, host, null). The second, keyed on viewModel, uses ConverterScopeLauncher(scope, viewModel, null) to start the conversion on a scope from rememberCoroutineScope. Those helper types are used as the effect block and cast to suspend CoroutineScope.() -> Unit, which needs an unchecked-cast suppression. The trailing null argument is unclear to me, and I need to check what those constructors expect there. The reason for this shape is that it reuses the helpers the ui package already provides instead of writing the lambda inline, and it makes the code match the documentation. I also add a short comment naming the three pieces, and I mention ConverterLaunchBlock in the KDoc.

Ordering is the edge case. Both effects run on the same first commit, and the conversion should see the host, so the updater effect is declared first. I still need to confirm that ConverterScopeLauncher does not read view before the updater has run. A test should check that viewModel.view equals the host after the first composition, and that uiStateFlow reaches Success. It should also check that changing host does not restart the conversion, while a new viewModel does.